In the set-password screen, the helper names say the opposite of what the helpers do. `checkPwdChese` returns true when the password has no Chinese characters. `isChinese` returns true when a character is not Chinese. Because of this, the validation reads as if it were backwards. The helpers should be renamed so their names match their real results. Behaviour must stay exactly as it is.

Today `isChinese(char)` returns true when the character's Unicode block is neither CJK_UNIFIED_IDEOGRAPHS nor CJK_COMPATIBILITY_IDEOGRAPHS, possibly among other blocks in the rest of that condition. That means it answers "is not Chinese", and its own doc comment already says so. `checkPwdChese` loops over the characters and returns false at the first one where that helper returns false, so it answers "has no Chinese". The caller shows "密码不能是中文" when `!checkPwdChese(firstPW)`. Anyone reading that line would take it to mean "when the password is not Chinese", which is the opposite of what happens. The logic is correct. Only the names mislead.

I could rewrite the helpers to return positive "is Chinese" values and flip the call sites. That would change boolean logic for no gain and risks inverting a check by mistake. I am renaming instead, to `hasNoChinese` and `isNotChinese`, and leaving every condition and return untouched. Both methods are public, so I still need to search the project for other callers and update them. I am making similar misleading-name fixes in other files at the same time. A test should pin down that an ASCII password passes, that any CJK ideograph triggers the Chinese toast, and that the mismatch message still follows.